Some Javadoc and comments still point at names that don't exist in the code. BaseActivity's class comment links to {@link c_2}, and the setupToolbarView comment mentions an "h()" call. Readers can't tell what these mean. The comments should name the real Android type and the real toolbar call, so the docs are accurate and the links resolve.

The BaseActivity class Javadoc says it is the base for every {@link c_2} in the app. That name is unclear, so the link probably doesn't resolve. The class extends AppCompatActivity, so the intended target is android.app.Activity, and I'll write it fully qualified so it resolves without a new import. The setupToolbarView Javadoc says it is the same as setupToolbar "without the h() call". I read this as meaning it skips setDisplayHomeAsUpEnabled, and I'll name that method. I still need to check setupToolbar to confirm that call is the difference between the two methods.

Only comments change here, so behaviour stays the same. Comments in other activities that name callbacks with the same unclear names are being corrected at the same time, for example the "2" variants and onCarga*. This pass only fixes doc wording, so I won't write tests for it. A Javadoc build with link checking should catch any {@link} that still fails to resolve.